The comments in BaseFragment's search launch and onActivityResult still name raw request codes, 39 for search and 49 for login. The code now uses named NConstants values, so these numbers only duplicate them and will mislead once a constant changes. The comments should describe intent without restating the values.

BaseFragment starts the search screen with startActivityForResult using NConstants.SEARCH_REQUEST_CODE. A comment above that call says "39: search request code". In onActivityResult another comment lists "39: search request, 49: login request". The checks themselves compare against the named constant, so these numbers are leftovers. They are a second source of truth that nothing keeps in sync. If a constant's value changes, the comment will be wrong. The 49 login entry also sits above a branch that only tests the search code, which is probably misleading too.

I am not rewriting the numbers to current values, since that brings back the same drift. I will keep "Handled in onActivityResult" at the launch site, because it tells readers where to look. The onActivityResult comment can go, since the condition on SEARCH_REQUEST_CODE already says what it does. The same cleanup applies to the camera and gallery note in FeedbackDetailFragment, the view-type numbers in ListingFragment's span lookup, and the 987/986 result-code notes in Market11OnBoardingActivity. Only comments change, so behaviour stays the same and no test is needed.